The list renderer that fills the lazy list is hard to follow because its names say the opposite of what they hold. The variable called filesSorted holds the folders and foldersSorted holds the files. Handlers and states have vague names like itemHandler, leftSelection and loadingState. The class comment also says files come before folders, but folders are rendered first. Please make the names and the comment describe what each thing really is and does, so nobody wires the wrong callback next time. What the list shows, its order and its keys must not change.

In browse mode the renderer reads a FolderContents from loadingState. It sorts listing.folders with the fixed EntryOrder comparator and stores the result in filesSorted. It sorts listing.files by sortConfig and stores that in foldersSorted. It then emits the folder section through kx0, wired to detailHandler and leftSelection. The file section follows through lx0, wired to itemHandler, rightSelection and filterState. The search path matches this. Folders pair with detailHandler through SearchFolderOpener and with leftSelection. Files pair with itemHandler and rightSelection. So itemHandler opens a file, detailHandler opens a folder, leftSelection is the folder target and rightSelection is the file target. errorState holds the load error string and loadingState holds the folder contents, not a loading flag.

The problem is naming, not behaviour. Anyone reading "filesSorted" passed to kx0 would assume kx0 renders files and might "fix" it in a way that breaks the list. The class comment repeats the wrong order. It says loading, error and empty items come first, then sorted files and sorted folders, while the code emits folders first.

I will rename throughout. itemHandler becomes openFile and detailHandler becomes openFolder. leftSelection and rightSelection become folderTarget and fileTarget. loadingState becomes contents and errorState becomes loadError. searchStateFlow becomes searchResults. The locals become sortedFolders and sortedFiles, folders and files, with folderCount, folderKeys and folderRows to match. Some meanings are inferred from how values are used, and I should say so to myself. errorKey goes to FileListComposable next to the listing and the open-folder callback, so it is probably the current folder's id. detailFlow goes into SearchFolderOpener, so it is probably the search query. filterState goes only to the file rows, so it is probably the selection. I will check those call sites before settling the names.

The other option the code suggests is to swap what the variables hold so the old names become true. That would put files above folders and move the fixed comparator onto files, which is a real behaviour change. I will only rename. Both render paths keep the same byte tags on JsonConfig, ListItemKey and ListItemContentType, and the same composableLambdaInstance keys. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values into the same slots. Callers using the old field names need a look, since the public fields are renamed.

Nothing about edge cases changes, but the comments must still be true afterwards. In browse mode, loading shows only when the listing and the error are both null. The error item does not replace the list. The empty item is added while both size-0 sections are still emitted. In search mode, the error sits above any results, and a null result shows loading only when there is no error. Search mode still ignores contents, loadError, sortConfig, selection and showHeaders. I will update that comment to the new names and fix the class doc to say folders, then files.

A test should pin the behaviour the rename must not disturb. In browse mode, the folder section comes before the file section. Folders ignore sortConfig and files follow it, including when reversed. Tapping a folder row calls the open-folder callback and tapping a file row calls the open-file callback, each updating its own target state. In search mode, the same folder/file pairing should hold, with the error item first and no loading item when an error exists.